The video folders screen has accumulated clutter that makes it harder to read and maintain, without changing what users see. The folder-loading task is started with a needless empty string array in several places. The activity manager is looked up with a bare string literal instead of the platform constant. The folder scan allocates a map per cursor row that is never used. The adapter constructor assigns the outer displayed list twice. A catch block wraps a stack-trace print in its own try/catch. I want these tidied with behaviour unchanged: folder loading, refresh, service detection and adapter binding should work exactly as today.

Today `LoadFoldersTask` is started in four places: in `startFolderLoad`, in the swipe-refresh listener, in the refresh menu case, and in the reload on return to the screen. Each call passes `new String[0]`. Since `execute` takes varargs, calling it with no arguments produces the same empty array, so I can drop the explicit allocation at all four sites. The task itself stays the same. Only the call sites get simpler.

In `isServiceRunning`, `getSystemService("activity")` relies on a magic string. `Context.ACTIVITY_SERVICE` holds that same value and is reachable directly because the activity is a Context. Switching to the constant keeps the lookup identical and makes the intent readable. The cast, the null check on `manager` and the class-name comparison all stay as they are.

In the folder scan loop, a `HashMap` called `folderName` is created for every row and never used. It allocates on each row, which is wasteful with a large media index. Removing it does not touch the existence check on `bucketPath` or anything that builds the real folder entries. The `FolderAdapter` constructor first sets `hdplayVideoFolders_activity.this.displayedFolders` to a new empty list. Then, a couple of lines later, it sets `displayedFolders = folders`, which probably resolves to that same outer field unless the adapter declares its own field of that name. I should check that before removing anything. If it is the outer field, the first assignment is dead and can go. If the adapter has its own field, the first line is the only write to the outer field, and removing it would leave that field unset until something else writes it. So I need to confirm what the unqualified name binds to and whether anything reads the outer field in between.

The catch in `onBindViewHolder` wraps `e.printStackTrace()` in its own try/catch. That inner guard adds nothing, so I can flatten it to a single print and keep the outer catch, and `animateItem`, exactly where they are. None of this should change behaviour, so tests should pin down the existing behaviour. Folders load on start, on pull-to-refresh, on the menu refresh when not already refreshing, and on return to the screen. Missing-file buckets are still skipped. `isServiceRunning` still detects the floating notification service, and the adapter shows the passed folder list.